BaseActivity still calls the color lookup and the alert helper in the old style, passing the context as the first argument. Those helpers are meant to be used as Kotlin extension functions on a Context. Until these calls match, the activity won't build cleanly against them.

Two spots in BaseActivity still use the free-function form. The snackbar code tints its text with getColorFromResource(baseContext, R.color.colorAccent). The yes/no dialog helper calls customAlert(this, getString(R.string.app_name), message, positiveText, ...). No other code file changes alongside this one, so the extension versions probably already exist and only these call sites still pass the context explicitly.

The fix is to call getColorFromResource on baseContext as the receiver, and to drop `this` from the customAlert arguments. Inside the activity, the activity itself is the implicit receiver. I'm changing the calls rather than adding back overloads that take a context, because that would leave two APIs doing the same thing. I still need to check that the extension customAlert really is declared on a type that an AppCompatActivity satisfies, such as Context or Activity, and that the parameters after the title keep the same order. If both hold, behaviour shouldn't change. The snackbar text should still be colorAccent, and the dialog should still use the app name as its title. A quick check that the project compiles and that a snackbar and a dialog still show correctly is enough.